In the renew-list adapter, `getView` keeps the row returned by the parent adapter in a variable named `convertView2`. That name reads like a typo of the `convertView` parameter and makes the method hard to follow. It should have a clear name, and behaviour should stay exactly as it is.

`LaissezPasserRenewAdapter.getView` calls `super.getView` and holds the result in `convertView2`. When the incoming `convertView` is null, it looks up the name `TextView` and the delete `ImageButton` on that view and attaches a shared `DeleteClickListener` to both. On every call it tags both child views with the current position, which the listeners read back, and then returns the view. Because the variable sits right next to the `convertView` parameter and differs only by a digit, it is easy to confuse the two. The null check really must test the parameter, not the inflated view. I'm renaming the variable to `rowView`, the row this method builds and returns. A name based on the parameter would keep the same confusion.

This is a pure rename. The null check on `convertView`, the lookups, the tagging and the return value all stay the same. Any existing check that tapping a row's name or delete button acts on that row's position should keep passing unchanged. The same kind of renaming of numbered locals is going on in the camera activities.